Presenters across the app signal failures by calling playSound with the bare literal 4. Nothing shows that 4 means the error sound, so readers must guess, and it is easy to pass the wrong number. Error-sound calls should say what they mean, with unchanged behaviour.

In OtherStockinPresenter.checkGoods, a suite item (is_suite == 1) is rejected by calling mView.playSound(4), then showing the goods_f_not_support_suit_now toast and returning. Many other presenters and callbacks use the same literal 4 on their error paths: searchNoGoods in BasePresenter2, the onError handlers of several callbacks, and showErrorMessage in StockInGoodsPackPresenter. The number is only a sound ID, and the sound it picks is defined elsewhere. I want each call site to name it.

I'll refer to a named error-sound constant in com.telvodor.pda2.library.Constants, import it in each file, and pass it where 4 was. A local constant in each presenter would spread the definition around again, so a shared one is better. The constant must equal 4, because otherwise every error beep changes. I still need to check that the constant exists in that class with that value. I'll leave the other playSound numbers alone for now. A test should check that rejecting a suite still plays the same sound ID as before and still shows the toast.